The live-room user info network service has no way to load the page of target users a room manager works with. A screen that shows this list needs to request it for a given live room, a refresh direction and a performance id. It also needs to know three things about the page it gets back: the result code, any prompt to show, and whether this is the last page so paging can stop. When the request fails, the caller needs a signal so it can end its loading state. Without this, the manager list cannot be shown or paged.

Right now this service wraps its repository calls in small methods that turn protobuf responses into response beans and hand them to callbacks. One example is the invite-room user list request above this spot. Nothing covers the live manager's target user list, even though the interface this class implements probably now declares fetchLiveManagerUserList. So I am adding an override with the parameters liveId, refreshType, performanceId, a nullable result callback and a nullable finishCallBack.

I'll follow the pattern used elsewhere here, not the builder-callback style of the PP invite call. I call mLiveUserRepository.fetchLiveManagerUserList, subscribe on SchedulerProvider.scheduler(), and use a LiveBaseObserver. In handleResponse I cast to ResponseLiveGetTargetUserList and fill a LiveGetTargetUserListResponse. The prompt goes through LivePromptConverter and rcode is copied, each only when hasPrompt()/hasRcode() says the field is present. isLastPage is always copied. refreshType is echoed from the argument, so the caller can tell a refresh from a load-more without tracking that itself. Both callbacks are optional, so they are invoked with ?. to allow fire-and-forget use. On error I call super.onError first, to keep the base observer's handling, then finishCallBack. A successful response only calls callback, so the caller must end its own loading state there.

Elsewhere, the repository needs the fetchLiveManagerUserList call, the response bean needs its fields, and the interface needs the declaration. Tests should check four things. With no prompt or rcode on the protobuf, those bean fields stay at their defaults. isLastPage and refreshType come through unchanged. An error calls finishCallBack and not callback. Null callbacks never crash.